The flight activity's state and accessors have opaque names, such as flyBackEnabled, getThrottle, getRudderS/R/P/Q and isBlFlag, that hide what they mean. Readers of the control and UI code can't tell what they represent. Rename them to descriptive names everywhere they're used, with no change in behavior.

In this listener, clicking the fly-back button does one of three things. If the fly-back flag on the activity is set, it swaps the image back to fly_back_selector and toggles the flag off. Otherwise, if the throttle reads non-zero, it shows fly_backen and toggles the flag on. Otherwise it takes the else branch. The names flyBackEnabled and getThrottle suggest a setting rather than a live state, and getThrottle doesn't say it returns a level. I'm renaming them to flyBackActive and getThrottleLevel to match the activity-side renames.

In the manager, the rudder getters become yaw, pitch, throttle and roll values plus trim offsets. The Bl/Bm/Ct/Cv flags become action-pending, recording, keep-high and launch. lockObject becomes frameLock. Each call site has to keep the same branch structure and operand order. I still need to check the remaining references to the old names in the activity and elsewhere. A test should confirm that the toggle behavior and image choice are unchanged whether or not fly-back is active and whether or not throttle is zero.